The persistence code around the policy broker, and the DAOs and services that use the JPA entity manager, still cast the results of merge, find, getReference and the OpenJPA detach call to the entity type, even though those calls already return that type. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. It also makes the code look as if those calls return Object. I want these redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and stays warning-free.

Across PolicyBrokerImpl, nearly every reattachment follows one pattern: take a detached entity, pass it to JpaSessionManager.getEntityManager().merge, cast the result back to its own type, and continue with the managed copy. Examples are loadLatestVersion, both loadBinaryData overloads, the version loops in the delete and copy paths, deletePolicyRepository, doAgentHeartbeat, getChildGroups and getAllDeploymentJobsForUser. createNewPolicyRepository does the same with find(Group.class, id). The casts are always to the static type of the argument or of the Class token, so they add nothing.

These casts are redundant because the JPA methods are generic. merge is declared as returning the same type it is given, and find and getReference return the type named by their Class argument. So merge(policyRepository) already yields a PolicyRepository, and find(Group.class, …) already yields a Group. The OpenJPA detach on the cast entity manager should behave the same way, returning the agent's own type, though I want to confirm that against the OpenJPA version in use before I drop that cast. In the ancestor walk, the groupDao.find inside the conditional probably already returns Group through the DAO's type parameter, and the conditional's null branch leaves its type unchanged. The casts are leftovers from pre-generic habits. Each one now produces an "unnecessary cast" warning.

I could suppress the warnings, or add a typed helper that wraps merge. Either would keep or add indirection over something the API already does correctly. Deleting the casts is the smallest option. It changes no bytecode semantics that matter, because an up-to-type cast on an already correctly typed value is a no-op at runtime. The same cleanup applies in the companion classes, including UserSecurityManager, PolicyRepositoryDao, AgentDao, AnalysisViewDAO, UserDAO, ReportBrokerImpl, PrincipalServiceImpl and PrincipalDAO. I'll do those together so the codebase is consistent and doesn't have some call sites cast and others not.

I have to be careful to remove only casts that are truly redundant. A cast stays wherever the source expression's static type is not already the target type. The (List<PolicyVersion>) on JpaUtil.mergeAll, the (Sensor) on agentCopy.getRole(), and the (DeploymentTarget) on the find that uses initialTarget.getClass() are not in scope. Their return types come from other signatures or from a wildcard class token, and I'm leaving them as they are. Anywhere a merge argument's declared type is wider than the assignment target, removing the cast would stop compilation. The compiler will catch that, so a clean build is the real check. PrincipalServiceImpl's member loops, where the loop variable and argument are already DbPrincipal, are fine.

Behaviour must not change. Every call still uses the returned managed instance rather than the argument, which matters for merge, as the comment in UserDAO notes. Null handling is unchanged too. find still returns null for a missing id, and the existing null checks in UserSecurityManager and the target walk still run, because removing a cast does not affect a null value.

For verification, the main thing a test must confirm is that the project compiles without new errors and that the unnecessary-cast warnings at these call sites are gone. Beyond that, the existing tests around policy version loading, repository creation and deletion, agent heartbeat and user-group membership should pass unchanged. That shows the managed copies are still the ones used afterwards.